The followed wholesale cars page (收藏/同行批发) is out of step with its presenter. DataPresenter2 now reports its results for a single cancel, a batch cancel and the followed-car list through a different view contract than the one this fragment implements. As a result, the page no longer hooks up to the presenter. I want the fragment to accept those three results again, with each result still doing what it does today, so that cancelling follows and loading the list keep working.

AccompanyCarCollectionFragment extends MVPLazyLoadFragment with AccompanyCollectionView as its view type, and it implements that interface through onSingleCancelResult, onBatchCancelResult and onCollectListResult. DataPresenter2 is a BasePresenter over AccompanyView, and that interface declares onHttpDataResult, onBeanDataResult and onAccompanyCollectResult. So the fragment's generic view type no longer matches the presenter's, and the presenter calls callbacks the fragment does not define. I could keep the old interface and put a small bridge between the two. That would just be a second layer for the same three calls, so I am switching the fragment's generic parameter and its implements clause to AccompanyView.

The mapping follows the order in the interface's doc comment. The single cancel becomes onHttpDataResult, the batch cancel becomes onBeanDataResult, and the list becomes onAccompanyCollectResult. The bodies stay as they are. The two cancel handlers dismiss the loading dialog and toast response.msg when the status is not 200. The list handler's switch treats 200, 125 and 144 specially and shows the server message for anything else. The presenter's new helpers report status -1 for a failed request and -2 for a body that cannot be parsed. Those statuses probably land in those non-200 and default paths and show the message text the helpers set, so nothing extra is needed for them here.

Other classes that implement or refer to AccompanyCollectionView still need a look, and the old interface can probably go once nothing uses it. A test should check that each presenter result reaches the intended handler. It should also check that a -1 or -2 response dismisses the loading dialog and shows the message instead of changing the list.